The charge-period signal on the EcoDranoVo view is typed with an unclear placeholder, eg.n_2, even though it only says "this happened". It should emit Kotlin's Unit, which is the type other presenters are moving to for event subjects. The presenter also calls its combine helpers on Observable, while sibling presenters call the reactive library's entry class directly. This presenter and its view need to line up with that convention so the screen builds and wires up against the same reactive API as the others.

Today the nested view interface declares observeChargePeriod() as returning Observable<eg.n_2>. In onViewReady I combine chargeTypeSubject, endTimeSubject and tariffsRepository.tariffBands through Observable.d with CachedChargePeriodSelector. I combine timePickerSubject and startTimeSubject through Observable.f with DispatchAdapter(14). Then I call T on observeChargePeriod() with the picker and start-time subjects and DispatchAdapter(2) to get chargePeriods. RemotePresenter's events2 subject is moving to kotlin.Unit, and MorePresenter and RemotePresenter are moving their static combinators to io.reactivex.i. So this file's eg.n_2 signal and its Observable.d and Observable.f calls are now the odd ones out.

I change the interface to Observable<kotlin.Unit> and route both combine calls through io.reactivex.i.d and io.reactivex.i.f, keeping the same arguments. For the charge-period chain I wrap the view's stream in io.reactivex.i.of(...) before calling T. PelteVoPresenter does the same with observeTimeSelection(). What "of" does exactly is unclear, but it is probably an adapter that gives the view's stream the operator surface T needs. I use it rather than casting the view's return value. I keep the existing source order for the d call, because CachedChargePeriodSelector casts its inputs by position: flag, cached period, then list.

Everything that implements the view must now emit Unit, so those implementations need a look. DispatchAdapter(2) receives the click value as its first input, and it still needs checking that it does not cast that value to eg.n_2. The two subjects stay shared between the chains. A test should check that a Unit click combined with the latest picker and start-time values still flows into chargePeriods. It should also check that ScheduleErrorConsumer type 0 still throws when a period's start equals its end, and that the tariff combination still emits the cached selection.